The presenter plumbing across screens has drifted. Some screens declare their presenter as one base type and some as another, the hook that builds the presenter has different names on different screens, and the base classes name the held presenter differently. The splash screen still refers to a presenter base type and to a field name that the shared base no longer uses, so it fails to build and does not match the rest. I want every screen to return the same presenter base type from the same hook and reach it through the same field, so the splash screen compiles and works as before.

Today the splash screen's createPresenter returns MvpPresenter and builds a TradePresenter. In five places it reads the inherited mPresenter field and casts it to TradePresenter: in onCreate for first-open reporting, in the storage-permission branch that requests a version check, in onPermissionsGranted, where banners are requested, and where the download dialog sets up its listener. The shared activity base, BasePresenterActivity, types its presenter as AbstractMvpPresenter, and it is now renaming its field from mPresenter to presenter. Once that happens, every reference to mPresenter here stops compiling, and MvpPresenter no longer matches what the other screens return.

I plan to follow the convention the other screens are moving to. createPresenter will return AbstractMvpPresenter, and every read will go through the renamed field. Writing a bare presenter is the obvious alternative, but each method already names its local TradePresenter presenter. A bare presenter on the right-hand side would then resolve to that local, and in onCreate the second assignment would just reassign the local to itself. So I will qualify the field as SplashActivity.this.presenter and leave the local names alone. That keeps the change small and the method bodies readable. The cast to TradePresenter stays. This relies on TradePresenter extending AbstractMvpPresenter, which still needs a look. It also relies on BaseActivity probably passing through to BasePresenterActivity, and I should confirm that chain.

The base now gives createPresenter a default that returns null. The splash screen overrides it, so its presenter is set in onCreate before these methods run. The other screens need the same treatment. The staff and clock-in fragments have to switch their return type. The order-history and share-info activities have to drop core.mvp.lib's BaseMvpPresenter. The screens whose hook was named initPresenter or getBarConfig have to be renamed to createPresenter, or their hook is silently never called. Any remaining mPresenter reads elsewhere have to move too.

A test should check that the splash activity, once created, holds a non-null TradePresenter in presenter. With storage permission granted, the version request should go out using that presenter. Banner requests should also be issued through the same instance. Beyond that, a clean build across all screens is the main check that no hook or field name was missed.